Across the app's job tests, every check that a given toast appeared is spelled out as the same inline wait that compares the latest Robolectric toast text with an expected string. That pattern is repeated dozens of times in ShipperJobsTest and its sibling test classes. It adds noise, invites small drift between copies, and forces each file to import the toast shadow just for this. The tests should express "wait until this toast is the latest one" in a single, shared, readable way.

Today each test calls `until { ShadowToast.getTextOfLatestToast() == expected }`. The `until` helper in AppJobTest waits up to 15 s and idles the main looper before every check. That looper step matters: the app's work resumes there, and a bare toast check would not run it. The comparison is the same everywhere. Only the expected text changes, whether that is a resource string, a formatted string with a code or number, or a literal such as "کد تایید اشتباه است.".

I'll put one protected helper on AppJobTest, next to `until`, that takes the text and wraps that exact `until` call. Behaviour stays identical: same timeout, same looper idling, and equality with the latest toast only. I'm deliberately not switching to `ShadowToast.showedToast`, which matches any toast shown so far. The "latest toast" meaning is what these call sites rely on. One example is the rebook check in ShipperJobsTest, which resets the toasts and recreates the activity to prove the toast is not shown again. I'll leave the existing `showedToast` checks, like the document-opened one, as they are.

Once the call sites move over, files such as LoadBoardJobTest and TripJobsTest no longer reference ShadowToast, so their imports go. ShipperJobsTest still calls `ShadowToast.reset()`, so it keeps its import. AppJobTest gains the import. Nothing new needs testing, since the existing flows exercise the helper. What they must keep proving is that each toast's exact text eventually becomes the latest one.